The geolocation check dialog (GeoComplyDialog) still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. The project is dropping that plugin and moving to a newer lifecycle library, so the dialog no longer builds. Its view lookups need to work without the plugin, and its custom ViewModel factory has to match the current `create` signature. The user should see no difference: the same indeterminate spinner, the same styling from the screen config, and close and retry buttons that still cancel or retry. The dialog should still not close on back press or an outside touch.

Right now `onViewCreated` reaches every child through `view.progressView`, `view.rootLayout`, `view.title_text_view`, `view.description_text_view`, `view.error_text`, `view.negativeButton` and `view.positiveButton`. All of these come from the `kotlinx.android.synthetic.main.dialog_geocomply.view.*` import. That import depends on the Kotlin Android Extensions plugin, and the project is removing it. Once the plugin is gone, none of these references resolve. The method also makes the spinner indeterminate with `setIndeterminate(true)` and builds its ViewModel through an anonymous `NewInstanceFactory` whose `create` is declared as `<T : ViewModel?>`. The newer lifecycle library declares that bound as non-null, so the override no longer matches.

I'll keep the dialog's behaviour exactly as it is and change only how it gets its views. At the top of `onViewCreated` I look each view up once with `findViewById` and keep it in a local: `progressView`, `rootLayout`, `titleTextView`, `descriptionTextView`, `errorText`, `negativeButton` and `positiveButton`. The rest of the method then uses those locals in place of the `view.` chains. The style keys stay the same ("activity_indicator:activity_indicator_", "label:title", "label:text", "textview:geocomply_error_view", "button:button_close", "button:button_retry"). The copying of the screen's corner radius onto the error and button styles, when present, stays, and so does the `isCancelable = false` line. The click listeners still call `viewModel.cancel()` and `viewModel.retry()`.

View binding is the other route the code suggests, and it would be the more thorough one. But it needs build configuration and a generated binding class, which makes this a bigger change than the migration requires. Seven lookups in one method are easy to read. If the project adopts view binding later, this dialog can move along with everything else.

The types I ask for should match what the calls need. `ProgressView` is needed for `applyStyle`, and `ViewGroup` is enough for `StyleHelper.applyViewStyle`. Plain `TextView` covers the two labels passed to `applyLabelStyle`, which needs the new `android.widget.TextView` import. The error text and both buttons use the AppCompat types already imported, since they go to `applyButtonStyle`. I still need to check the layout: if any id is wrong or its view has a different class, the lookup fails at runtime instead of at compile time. The spinner call becomes `progressView.isIndeterminate = true`, matching the change in WebLoginFragment for `loadingView?.progressView`. That property form only compiles if ProgressView exposes it, so I need to confirm it does.

For the factory, I tighten the bound to `<T : ViewModel>` and leave the body unchanged. It still returns `GeoComplyViewModel(geoComplyHelper, isFail) as T` under the existing unchecked-cast suppression. The same signature change applies to other factories such as `NLCDViewModelFactory`. This dialog keeps using `ViewModelProviders.of`, which is deprecated, and replacing it can be a separate change.

For testing, an instrumented or Robolectric test should open the dialog and check three things. The spinner is indeterminate. Tapping the negative button calls `cancel` on the view model, and tapping the positive button calls `retry`. The dialog stays open after a back press. A styling test with a screen config that leaves out the error or close style would confirm those views stay unstyled without crashing. Beyond that, the main check is that the module compiles without the synthetics plugin.